Receiving Modbus replies over Bluetooth should work on older Android versions. The reply reader currently relies on a Java library call that such devices probably lack. Each complete frame must still reach the UI handler intact and with its correct length.

Today `read` collects bytes into a `frame` buffer sized 5 + 255. It uses `frameLength` to spot a full reply. It then sends `Arrays.copyOf(frame, count)` to `mHandler` as `Main.MESSAGE_READ`, with `count` in arg1. My understanding is that `Arrays.copyOf` only appeared in a later Android API level, so this is probably the call that fails on older devices.

I could copy by hand with `System.arraycopy` into an array of exact size. Instead I send the full buffer itself and give the reader a fresh buffer of the same size right away. The handler thread then owns that array, and the next frame can never overwrite it. The catch is that the array's length no longer matches the frame, so the `MESSAGE_READ` handling in `Main` has to use arg1 as the length everywhere, and I still need to check every place that reads the array's length. I also update the comment so it states this contract. A test should check that two frames sent back to back arrive as separate arrays with unchanged contents. It should also check that arg1 matches the expected length for read, write and exception replies.